The audio player screen can crash in two ways after it is recreated. Opening an asset track while the playlist is still loading hits a missing playlist. Tearing the screen down while a service bind is still pending leaves that connection unreleased. Both should be handled cleanly.

The asset metadata path reads playlist.folder directly to build the asset path. After a recreation the playlist can still be loading, so playlist is null and this throws. It sits inside the try, but a NullPointerException probably isn't what that block is meant to catch. Treating a null playlist the same as an empty folder is the simplest fix: the item path is then opened as is, which already happens for a null or empty folder. Teardown unbinds only when serviceBound is true. A bind that has been requested but hasn't connected yet sets only serviceBinding, so the connection is never released.

I'll unbind when either flag is set, and clear both afterwards. The sibling player screens have the same two patterns and get the same fix. Tests should cover opening an asset item with a null playlist, and destroying the screen while the bind is pending. They should check that unbindService runs once and that nothing throws.